The help-question adapter, like several other list adapters in this library, does not read as ordinary Android code. It extends `RecyclerView.a_2` and `RecyclerView.x` instead of the real RecyclerView types. It also reaches the library singleton and its helpers through one-letter calls, and resources through an unclear `b` class. This makes the adapters hard to follow and hard to build against the standard RecyclerView API. The adapters should use the normal RecyclerView types, the library's named entry point and accessors, and the generated resource class. Their on-screen behaviour must not change.

Right now `HelpQuestionAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Those are not names the androidx RecyclerView offers; the real ones are `Adapter` and `ViewHolder`. The layout, drawables and view ids come from nested classes of an unclear `gk.mokerlib.paid.b`: `b.e` for layouts, `b.b_2` for drawables and `b.c` for ids. The question text goes through `a_2.b(context).l().removePadding(...)`, and nothing at the call site says what `a_2`, `b(...)` or `l()` are. Anyone reading `onBindViewHolder` has to guess that this is the library instance handing back an HTML helper.

The cause is simply naming. The logic is fine, but it points at identifiers that don't describe themselves, and for the RecyclerView base classes they don't match the library at all. I want the adapter to extend `RecyclerView.Adapter<HelpQuestionAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The singleton should be reached as `PaidMocker.getInstance(context).getHtmlHelper()`. Resources should come from the generated `R`, so `R.layout.t`, `R.drawable.x` / `R.drawable.B`, and `R.id.af`, `dx`, `ea` and `aH`.

I keep the resource field names themselves as they are and only change the class that qualifies them. Renaming `t`, `x`, `B` and the ids to something descriptive would mean touching the XML resources and every other reference. That is a separate, much larger job, and it risks changing which view or drawable gets picked. I also considered leaving `a_2`/`b` in place and adding readable aliases next to them. That would leave two ways to reach the same thing. One consistent set of names is clearer.

This can't be done in one file. The same pattern sits in the sibling adapters. `PaidResultListAdapter` and `TransactionHistoryAdapter` use `a_2.b(ctx).j()` for a context and `b.a_2.*` for colours, which become `getContext()` and `R.color.*`. `ExamSelectionAdapter` also drives Picasso through `t`, `s()` and the chained `a(...)` calls, which become `Picasso`, `getPicasso()`, and `load(...).placeholder(...).into(...)`. The imports change in each file, and a comment in `PaidResultListAdapter` still names `b.c.c` and `b.c.e`. The singleton class and its accessors have to carry the new names too, and I still need to look for any other callers of the old names across the project.

Behaviour should stay the same, so that is what a test should pin down. An expanded row, where `isSelection` is true and `position == selectedPos`, loads the answer into the WebView, shows `vBottom` and uses drawable `x`. Any other row hides `vBottom` and uses drawable `B`. The title still has its padding stripped before `SupportUtil.fromHtml`. The holder still binds the same four views and registers itself as the click listener. Beyond that, the main check is that the module compiles against the real RecyclerView and that each `R` reference resolves to the same resource as the `b` field it replaces.